Several parameter names in the expression input code are unclear: arg0/arg1/arg2, paramContext, paramInt, paramFloat. One constructor even names its parameter like a member field. These names hide what each value means, which makes the pager listeners and layout constructors harder to read. They should carry descriptive names, with no change in behaviour.

The page-indicator listener takes an ExpressionInputLayout that it never stores. Its doc comment says only the dots are kept. The parameter is still named mExpressionInputLayout, which reads like a field and suggests it is retained. Its onPageScrolled callback uses arg0, arg1 and arg2, which say nothing. I'll rename the constructor parameter to layout and use position, positionOffset and positionOffsetPixels. Those names match the meaning of ViewPager.OnPageChangeListener's arguments. The same cleanup belongs in ExpressionInputLayout. There, the constructors move to context, attrs and defStyle, setTargetEdit takes editText, and the inner listener's onPageScrollStateChanged gets state instead of the misleading page.

This is a rename only. The method bodies either don't use the parameters or, where they do (context, attrs, defStyle, editText), change only the name they refer to. Java parameter names don't affect callers or overriding. One thing needs care: in the three-argument constructor, the parameter context now has the same name as the field. Every field access there must go through this.context. That covers the assignment, which already uses this.context on the left, and it probably covers the rest of the body too. I still need to check the remaining constructor lines for a bare context that should mean the field. No new test is needed. A compile check and the existing behaviour are enough.